The launcher dialog's fields have names that say nothing true about what they hold. The field holding the server address is called iconUrl. The stored preferences are called cache. The launcher instance is eventBus, the restart action is settings, and the update info is state. The screen fields are swapped around too: the connect screen is loadingPage and the blocked screen is finalPage, for example. Anyone reading the callbacks, the settings handlers or the tests gets misled about which screen or object is involved. I want each field named for what it holds, with behaviour unchanged.

LauncherCallbacks reaches straight into LauncherDialog's package-private fields. In connect it checks the typed address with UrlValidator.toSafeUrl and stores the result in owner.iconUrl. It then saves the mode through owner.cache and builds a SecurityContext and ClientStructureLoader from that same URL. openSettings records host:port from iconUrl into owner.cache. close and shutdown go through owner.eventBus, restart calls owner.settings.restart(), and getUpdateInfo returns owner.state. None of these names fits the type behind it. iconUrl is the server URL. cache is a LauncherPreferences. eventBus is a LauncherInstance. settings is a RestartAction. state is an UpdateInfo. The screen fields in the dialog are worse, because each name points at a different screen: loadingPage is a ConnectScreen and errorPage is a ValidationScreen. The tests then assert things like "currentPage is loadingPage" when they mean the connect screen.

The fix is a pure rename. Each field takes the name of what it holds. iconUrl becomes serverUrl, cache becomes preferences, eventBus becomes instance, settings becomes restartAction, and state becomes updateInfo. The screens become connectPage, validationPage, updatePage, updateProgressPage, restartFromCachePage, lowSpacePage, blockedPage and incompatibleVersionPage.

I could hide the fields behind getters on the dialog, and the wide field access from helper classes hints at that. But that is a bigger change in visibility and call style, and it is not what is wanted. Keeping the fields package-private with better names leaves every access path and the test's direct field pokes working as they do now. The constructor parameters bus and settings should follow, becoming instance and restartAction, so the assignments read cleanly. The dialog imports java.awt.Color, which is probably unused there, and can go if the compiler agrees.

A rename must not change behaviour, so I keep every expression intact apart from the identifier. The validation order in connect stays the same: toSafeUrl runs before the mode is saved, so a bad address still leaves the stored mode alone. The keystoreLocation property is still resolved against getClientRoot(), or gives null when it is unset. getConnectMode still falls back to "WEB" when no mode is saved. openSettings still does nothing while serverUrl is null, and still skips saving when host:port equals the last alias. The comments that name the old field, such as "until connect has set iconUrl", need the new wording, or they become the next source of confusion.

Beyond this class, every file that touches these fields has to move at once. ClientSettingsHandler and CacheSettingsHandler reach preferences through parent.parent. LauncherDialogTest asserts on the screen fields and sets the URL field directly. Whatever else reads currentPage against the old screen names, probably LauncherStateListener and LoadPageCallable, also needs a look. Because the screen names were shuffled rather than just vague, a careless search-and-replace could swap two of them. Each mapping has to follow the declared type, not the old name.

Tests pin the behaviour down as long as their expectations map correctly. The listener test must see onPreparing give validationPage, and onSpaceCheck give lowSpacePage. onDownloadStarted must give updateProgressPage, and onVersionChecked restartFromCachePage. onIncompatible must give incompatibleVersionPage, onBlocked blockedPage, and onStatus connectPage. The close test should still find BROWSER_SHOWN on instance. The address-history test should keep at most ten addresses with the most recent first, after setting serverUrl twelve times. The bad-schema test should still leave the connect screen showing.